Two problems make the 11th/12th education screen and the Home screen unreliable. When no 12th passing year has been saved yet, the 10th passing-year list is built from a year of zero. Tests have to guess what the list shows before any 12th year is chosen. Separately, Home keeps the tab and the asked subject or exam lists from an earlier launch. A plain opening can therefore land on a stale tab with old data, and tests have to clear that static state by hand. A fresh open should start clean.

In EDElevenTweleveFragment, loading saved data builds the 10th passing-year adapter from getTenthCompleteYearBasedOnTwelve(completion_year - 2) with no condition. If the saved 12th completion year is 0, that list is built around a nonsense year. Instead I want it to fall back to getTenthCompleteYear(), the same list initViewControls builds. I compute the list once, use it for both the adapter and the setSelection lookup, and so no longer call the builder twice.

HomeActivity only sets pos when the intent carries extras. It never clears pos, subjectList or examList, so a plain launch inherits whatever an earlier launch left behind. The fix is to reset pos to -1 and null both lists at the top of onCreate's intent handling. After that, only an intent that asks for a tab or a list gets one. Resetting there is simpler than making every caller clear the statics, which is what the tests do today.

In this test, the manual HomeActivity.subjectList = null lines become unnecessary and should go; EntrancePreferencesTest's examList clearing likewise. I also want the twelfth-class test to check the 10th list before any 12th year is picked: with nothing saved, item 1 of the adapter should be the current year. Only after that check should it select the 12th year and check the derived selection. ReviewTest should check that an asked launch lands on tab 3 with two subjects, and that a plain launch afterwards is on tab 0 with subjectList null.